On the pay-finish screen, tapping a popup whose jumpParam JSON contains a null value does nothing: the target activity never opens and the popup stays on screen. Null parameters should be tolerated, so the jump still happens and the popup closes.

Right now the popup handler resolves jumpUrl to a class with Class.forName and parses jumpParam into a Map<String, Object>. It then copies each entry into the Intent as a String extra by calling map.get(key).toString(). A key whose JSON value is null gives a null from map.get, so toString throws. The surrounding try logs the failure, which means startActivity and popLayout.dismiss are never reached. The comment even lists a null value as a failure case, so it has to change along with the code.

I'll keep the String-extra convention and pass null through as a null String extra rather than dropping the key. That way the target activity sees the key with a null value, and it probably handles a null from getStringExtra the same as a missing key anyway. An unknown class or absent params should still be logged with the popup left open. A test should check that a jumpParam with a null value starts the activity and dismisses the popup.